The Baidu push registration in the login screen and the main tab screen passes a bare 0 as the login type to PushManager.startWork. Nobody can tell that this means API-key login. Both call sites should state their intent plainly and stay correct if the SDK's constant values ever change.

In LoginActivity, a Runnable posted to the handler calls PushManager.startWork with the activity, the literal 0 and the api_key meta value from MyBDPushUtil.getMetaValue. MainTabActivity's onCreate makes the same call with the same bare 0. Its comment says it logs in by API key, but the argument itself says nothing. I'll swap the literal for the SDK's own named constant, PushConstants.LOGIN_TYPE_API_KEY, which needs the import in both files. I'm leaving the arguments, threading and timing as they are. I expect the constant equals 0, but I'll confirm that against the SDK version the project bundles before assuming behaviour stays the same.

I'm choosing the SDK constant over a local constant or a helper in MyBDPushUtil. A local value would just copy the magic number, and a helper would go beyond a readability fix. Both call sites need the change so they stay consistent. A test can only check that startWork still receives the API-key login type and the same api_key value at both places.